The task that starts an activity for a result with a stored request code is built on its own local redirect base class. That keeps it out of the common dialog-redirect flow the rest of the Play Services dialog handling uses. It should work as a standard dialog redirect so dialog callers can use it directly.

Right now StartActivityForResultTask extends RedirectAction and overrides execute(). That method takes the stored intent and, when it is non-null, launches it from the stored activity with requestCode. A null intent is meant to be a quiet no-op. Code written against com.google.android.gms.common.internal.DialogRedirect can't hold or trigger this task, because it lives in a separate hierarchy. I could write an adapter around it, but that leaves two parallel abstractions. Having it extend DialogRedirect directly, and renaming the override to redirect() to match that contract, is cleaner. The body and the null-intent guard stay the same.

The fields are public final, and the constructor keeps the same shape. Call sites that invoke execute() on this type, or that hold it as a RedirectAction, probably have to move to redirect(). I still need to check whether RedirectAction has any other subclasses left, or whether it can be removed. A test should confirm two things: redirect() starts the intent for a result with the stored request code, and a null intent does nothing and does not throw.